The ad SDK initializer still runs its background config work and its main-thread callbacks through the old executor helper. It also pulls the string decoder from an old package. Other modules (payment, auth, splash ads, the SDK manager) are moving off these utilities. This class should use the same shared threading and string-decoding facilities so the old helpers can be dropped consistently across the app.

Right now initSdk, when not yet initialized, hands its work to AppExecutors.execute. That work builds a JSONObject from the config. On failure, and again on the normal path, it hops back to the UI thread with AppExecutors.runOnMain. It imports StringDecoder from codec. The surrounding modules are switching to EventCenter in app.thread2 and to StringDecoder in StringCrypto. If this class keeps the old imports, it stays tied to helpers that are being retired. I move the background submission to EventCenter.executeAsync and both main-thread posts to EventCenter.postMain. I also change the decoder import and drop the AppExecutors and codec imports. DeviceUtils stays.

The semantics should carry over one-to-one. executeAsync takes the background role and postMain takes the UI-thread role, matching how AlipayHandler uses them. Nothing here uses a delayed post, so the argument-order change seen in AuthFlow's postMainDelayed does not apply. StringDecoder.decode keeps its two-byte-array shape, so call sites stay unchanged. I still need to check other callers of AppExecutors elsewhere before removing it. A test should pin down that the config parse runs off the main thread. It should also check that both the catch path and the success path deliver their callback on the main thread, with the same null check on the captured config.